In the post-feed screen, two helpers scan the selected-neighbour list by name separately. One checks whether a name matches during an "@name " deletion, and the other finds that neighbour to remove it. The matching loop is copied, so the two could drift and disagree about which neighbour a name refers to. The lookup should live in one place. Behaviour must stay the same, including first-match-only handling when a name was picked twice.

Right now `isSelectedNeighborName` walks `selectedNeighborList` and returns true on the first `neighbor.name.equals(neighborName)`. `removeAtNeighborByName` repeats the same loop, keeps the first match in `removeNeighbor`, breaks, and removes that neighbour if one was found. The text watcher calls the boolean check when a single space right after a non-space character is deleted. If the text from the last "@" up to that point names a selected neighbour, the whole "@name" goes at once, and the matching neighbour is probably removed through `removeAtNeighborByName`, though that call path still needs a look. The two loops have identical logic, so a fix to one could easily skip the other. Comparing by name in the boolean and by object in the remover only stays consistent while both use the same match rule.

I'll turn the boolean check into a lookup that returns the first matching `CommunityNeighborsUserModel`, or null. The watcher's condition becomes a null check, and `removeAtNeighborByName` uses the same lookup before `selectedNeighborList.remove`. I prefer returning the model over keeping the boolean and adding a third helper, because the remover actually needs the object. The first-match comment moves to the lookup, since the rule now lives there: a name chosen twice still needs two deletions. Returning from inside the loop gives the same result as the old break. A test should cover deleting "@name " with a name selected once, then twice, and with a name that isn't selected, checking both the text and the list.